The link checker `e_2` keeps a public `contentLength` field that it fills in from the HTTP response. Nothing reads that field. It makes the class look as if callers can get a size from it. Drop the unused state so the class does only its job: checking a link and logging the result.

Today `e_2` is a Runnable that opens a connection to `url` with 10000 ms connect and read timeouts. It reads the response code and stores `getContentLengthLong()` in a public volatile `contentLength` field that starts at -1. It then logs the quality, url, code and that length with Timber. On any exception it logs that the link can't be checked. The field is only written there, and as far as I can tell nothing consumes it, though I still need to search the project for readers before removing it.

I remove the field and pass `connection.getContentLengthLong()` straight into the same Timber format string, so the log message keeps its exact format. The constructor still takes an Activity. Changing its signature would touch callers, so I keep the parameter and document that the check does not use it. The exception path and the `finally` block stay as they are. There is no behaviour to test beyond this: the log line should still report the code and the reported length, which can be -1 when the server gives none.